The intro launch test creates the favourites table itself before launching, so it never proves that launch creates the table on a fresh install. It should show that a first launch creates it, and that a later launch keeps existing favourites.

Right now launchPreparesDatabaseNotificationChannelAndKeyword calls favorTableCreate and inserts a "kept" row before Backend.launch. The isTable("favor") assertion therefore passes no matter what launch does. The check that the row survives only shows that launch does not drop an existing table. I want to start from an empty database and launch, then assert the table exists, the "cydavia.fortune" channel exists and the "old word" keyword is reset to "". After that I insert the "kept" row into the table that launch created, launch again, and confirm that favorSelect still returns it. This separates creating the table from keeping data across launches.

Launching twice in one test needs the Backend helper to cope. It probably reads the next started activity to find the MainActivity intent, so any activity that MainActivity starts during the first launch could be picked up by the second. I'll clear the next started activities on the application's shadow before returning the activity, so each launch starts clean.